The Grupos activity, like the other screens it works alongside, still carries redundant casts and raw generic types. These produce compiler warnings and hide type intent. The cleanup should leave the activity's behaviour unchanged, so that it compiles without unchecked or raw-type noise and reads consistently with the rest of the codebase.

In onCreate, Grupos reads the tournament with an explicit (Torneo) cast on intent.getParcelableExtra("PARCELABLE"). The generic getParcelableExtra already infers its return type from the assignment target, so that cast is redundant. When restoring saved data, it passes jugadoresCargados to torneo.setJugadores through a raw (ArrayList) cast, while equiposCargados on the next line already uses ArrayList<String>. The raw cast triggers a raw-type warning and hides the element type. I'll drop the Torneo cast and make the jugadores cast ArrayList<String>, matching the equipos line and the sibling activity that does the same restore.

Nothing changes at runtime. Generics are erased, so the cast stays unchecked either way, and a payload that isn't a list of strings behaves the same as before. The sibling cleanups, such as removing the String casts around getEquipos() and the fully qualified names, are probably part of the same pass. No new test is needed beyond confirming the activity still restores jugadores and equipos from the intent extras.